Several GUI screens check for the escape key by comparing the key code against the bare number 256. A reader has to know GLFW key codes to see that this means escape. The screens should say plainly that escape is the key being handled, and their behaviour should not change.

In DOntClickThisOneGuiScreen, m_7933_ compares key to 256. When it matches, it calls the client player's m_6915_ and returns true, so super never handles that key. The comment above it also talks about "key 256", which tells the reader nothing. 256 is GLFW's escape code, so I can use the named GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and reword the comment to say "Escape". I prefer that library constant over a local named constant in each class, because it is the real source of the value and is already available on the client. The value is the same, so close behaviour and the true return do not change.

The same pattern appears in Pc3Screen, DontClickGUIScreen, PC2Screen and SimpsonsGuiScreen, so I'll update those too. Each needs the import. A quick check is that pressing escape still closes each screen through m_6915_ and that other keys still reach super.